The manager classes, starting with UserManager, still cast elements they pull out of their generic Vectors, such as `(User) vUsers.elementAt(ii)`. These casts are redundant now that the collections are typed. They clutter the code and draw compiler or IDE warnings, so they should go without any change in behaviour.

UserManager walks vUsers in three places: looking up a user by id, checking for an existing username, and building its toString output. Each loop casts the result of elementAt to User. The lookups then call getId or getUsername on it, and the output loop calls toString. The casts imply the Vector was once raw. It is probably declared as Vector<User> now, and I should confirm that, because a raw Vector would fail to compile without the casts. If the element type is User, dropping the casts changes nothing at runtime. The compiler still inserts the same checkcast, so behaviour is identical.

The same leftover pattern appears in RightManager, LevelManager, OwnerTypesManager, LevelValueManager and TypeDataManager. It also appears in User, where the `byte[]` results from the `Vector<byte[]>` returned by generateSaltAndHash are cast. I am cleaning those up together, not one file at a time. No new test is needed. A clean build with fewer unchecked or redundant-cast warnings, plus the existing lookups still finding users, is enough to confirm the change.